The dynamic form job is only half covered. A saved form can be reopened from the document list, and it shows its values ready for editing. But saving it a second time is not exercised, and the screen probably does not close the way a new form does once it is checked in. The wanted outcome: saving a reopened form checks it in as its next version, clears the checkout, stores the new values alongside the unchanged ones, asks the user whom to notify, and then closes the screen. A test through the real screen should guard this.

When `DynamicFormActivity` gets a positive `DocumentID`, it calls `viewModel.viewForm` for that document. It never sets `viewModel.taskDocumentLinkOption`, which the new-form path presumably gets from its intent. What happens after check-in probably depends on that option. With the option left unset for a form opened as a document, the screen most likely does not reach the branch that finishes once the check-in is done. The fix I want is to read `TaskDocumentLinkOption` from the intent in the document branch too, and fall back to an empty string. A saved form opened as a document then has no task link option, like a new one without a task, and finishes when checked in. I prefer this to a special case in the save path, because the view model already decides from this value and I only need to give it a defined one.

The test carries on from the existing reopen scenario in `DynamicFormJobsTest`. The user types "Grid B5" into the first field and saves. The notification dialog that follows has a users' pop-up that redraws on every frame. Under Robolectric that can keep the looper busy, and the await would never settle. So before clicking save I pause `ShadowChoreographer`, which means frames only come as the clock moves on. I find the `SendNotificationDialog` among `ShadowDialog.getShownDialogs()` by type, not by taking the latest dialog, because other dialogs may be on screen. Then I press its `btn_cancel_dialog`.

After that the test waits for the reopened activity to be finishing. That check pins down the part of the behaviour the intent fix is meant to restore. On the stub server, the stored form must no longer carry `CHECKED_OUT_BY`, and its `VERSION_NO` must be 2. The vault file behind its `FILE_ID` must hold both the changed "Grid B5" and the untouched "Railings loose". The second value guards against a save that writes only the edited field.

The class comment should say that a saved form, saved again, is checked in with the change as its next version. The teardown of the activity controller stays as it is. I still need to check whether a paused choreographer leaks into later tests, and reset it if it does.